The cloud sync test waits for a shelf book to finish downloading, then taps its cell. It decides the download is done by reading the download record directly, but the shelf reloads and may reorder after that record is written. The tap can then hit a stale or moved cell, so the test is flaky. The wait should end only when the shelf itself shows the book as downloaded.

Right now the idle loop inside CloudSyncJobTest runs started services. It ends as soon as DownloadDao2 reports DOWNLOAD_FINISH for book[0]. Then it lays out the decor and taps the cell for book[1]. The database record is written before the shelf reloads, and that reload can reorder cells. So at tap time the cell found for book[1] may still show the download ring or sit in another position, and the open intent may never come. Waiting on the persisted status checks the wrong layer: the test cares about what the user would see and tap.

I'll make the condition observe the UI instead. Each iteration lays out via ShelfBookJobTest.layout and looks up the cell for book[1]. It passes only when that cell exists and its book_icon's "progress" field is at least 1, meaning no ring or pause mark remains. I read the field reflectively through ShelfBookJobTest.field, as the other shelf tests probably do. The helper must handle a null cell, since the cell can vanish mid-reload. Exceptions stay wrapped in AssertionError. The final assertions on the opened PATH and on the portal log's download ack stay unchanged.